InviteFragment refers to helpers that do not resolve against the app's current utility and UI APIs: a colour helper import and a user-info getter on AppPref with a stray "2" suffix. The fragment should compile and show the invite screen's nickname label from the stored user info, as before.

InviteFragment imports colorOf as app.ui.colorOf and reads the current user through AppPref.getUserInfo2(). Neither matches how these helpers are exposed now. Other screens are moving the same way: MyPageFragment reads userInfo rather than userInfo2, and PushSettingFragment calls getBoolean rather than getBoolean2. So the suffixed names look like leftovers, and the real accessor is getUserInfo(). The colour helper probably lives in FragmentExtensionsKt, so I point the import at app.ui.FragmentExtensionsKt.colorOf. That form is unusual for Kotlin, and I still need to confirm it resolves. Adding an alias or wrapper for the old names would only spread the inconsistency.

The null handling stays the same. A missing user, a missing userInfo, or a blank nickname each still fall back to the default label. I also keep the local name userInfo2 to keep the change small. I still need to check that getUserInfo() returns the same nullable wrapper type, with a userInfo field, that the existing null checks expect. A test should pin down that the label shows the nickname when it is present and the default label in each of the three fallback cases.